Callers holding a batch of match points for one writable link have to loop over them and call update themselves for each point. A single call that feeds a whole list to the link, in list order, would make that simpler and keep the ordering consistent.

Today IWritableLink only takes one IMatchPoint per update call, so any code that has a list writes its own loop. The file already holds small Kotlin extensions on IReadableLink, such as aroundNodeAlongLink, so a matching extension on IWritableLink belongs here. It should behave exactly as repeated single updates: forEach over the list in order, calling update(it) each time. I am choosing not to add a batch method to the interface itself, because every implementation, LinkImpl probably among them, would then need it. An extension needs nothing from implementors. It also leaves any ordering logic inside update untouched.

I need to import IWritableLink and IMatchPoint. An empty list should do nothing. Because the points go in strictly in sequence, the outcome depends on list order, since update seems to move offsets such as currentMaxLineOffset. A test should check that updateAll on a list gives the same link state as calling update on each point in turn. It should also cover an empty list.